The ViewModel factory provider for ticket views names its dependencies after things they are not. The EventBus is held in a field and parameter called userSession, and the SchedulerProvider is called preferences. The same mislabelling runs through several sibling factories. A reader scanning the class, or a stack trace, reasonably assumes a session object and a preferences store are being injected. That makes the wiring harder to review and easy to get wrong when arguments are reordered. The names should describe the actual types, with no change to behaviour or public signatures' types and order.

Right now ViewModelFactoryProvider keeps a Provider<EventBus> in a field named userSession and a Provider<SchedulerProvider> in one named preferences. The constructor, the static create method, and the static provideViewModelFactory method all carry these misleading names through to module.provideViewModel. get() then resolves each provider in declaration order and passes the results along. The types are correct and the argument order lines up with the module call, so nothing is broken at runtime. The trouble is only the naming. Someone reading provideViewModel(context, userSession, preferences, ...) would think a session and a preferences object are going in, when it is really an event bus and a scheduler provider.

The fix is a pure rename. userSession becomes eventBus and preferences becomes schedulerProvider, everywhere they appear in this class: the fields, the constructor parameters and assignments, the create parameters and forwarding call, the provideViewModelFactory parameters and the module call, and the get() body. I could leave the fields alone and only fix the parameters, or add comments explaining the mismatch. The FreshId factory already carries a comment like that about analyticsProvider holding the SchedulerProvider. A comment only records the confusion, though, and renaming removes it, so I'd rather rename. I'm keeping the parameter order and types exactly as they are, so callers of create and provideViewModelFactory compile unchanged. Java callers pass these arguments by position, so a parameter rename does not affect them.

The same pattern appears in TicketDueDateFactory, CannedResponseFactory, and FreshIdLoginViewModelProviderFactory. In FreshIdLoginViewModelProviderFactory it shows up as sessionProvider and analyticsProvider, plus a doc comment that exists only to explain the bad name. I'll apply the same rename there and drop that now-obsolete sentence from the comment. Other factories probably follow the same template and still need a look. I also need to watch for a name collision. schedulerProvider as a field name sits next to the imported SchedulerProvider type. That is legal Java, but I'll check that no method body relies on an unqualified reference that would now resolve differently.

Since behaviour should not change, a test should pin down the wiring rather than the names. Build the factory with distinct mock providers, call get(), and verify that the module receives the EventBus and the SchedulerProvider in the second and third positions after context. A null returned from the module should still fail through Preconditions.checkNotNull.